Several classes call the router with the fully qualified name com.alibaba.android.arouter.launcher.ARouter written out at each call site, and in places Glide is referred to the same way. This makes the navigation code noisy and harder to read. It should use ordinary imports and short names, with no change in behaviour.

In CourseListActivity, the course click handler checks for a missing id and shows a toast. Otherwise it builds the "/live/act/live" route with "course_id" through the fully qualified ARouter class. The file already imports the ARouter Route annotation but not the launcher class, so the long name was probably just never replaced by an import. The fix is to import com.alibaba.android.arouter.launcher.ARouter and call ARouter.getInstance() directly. I'll do the same in the JsBridge, LogoutDialog, AboutUsActivity and HomeFragment call sites, and in PersonEditActivity with Glide.

This is purely about readability. Route paths, extras and navigation calls stay exactly the same. Before importing, I need to check that no file already has another class named ARouter or Glide in scope, because that would shadow it or cause a clash. In PersonEditActivity I can drop the explicit RequestBuilder cast while I'm there, as long as the chained placeholder(...).into(...) still compiles without it. No new test is needed. A clean build shows the change is correct, and tapping a course should still open the live screen with the right course_id.